The shared article list on MainActivity is called photoItems, and the vertical layout manager is named veticalSnapManager, so the code misleads anyone reading it. These names should say what they hold: articles, and a plain vertical layout with no snapping. Nothing should behave differently.

Right now ArticlesFragment.setupRecycler builds a vertical LinearLayoutManager called veticalSnapManager and binds ArticleAdapter to MainActivity.photoItems. That list actually holds Article objects; SplashActivity and MainFragment.onRewarded fill it. The name is misspelled, and it suggests snapping that this manager does not do. The snapping belongs to the horizontal recycler, which gets a CenterSnapHelper. I want to rename the field to articleItems and the local to verticalLayoutManager. While I'm in there, MainActivity's newsItems becomes slideItems and the intArticles locals in MainFragment and SplashActivity become dbArticles.

This is a pure rename. The adapter still binds the same shared list object, so the existing comment about refreshing only after notification still holds. Every reference has to move together: MainFragment, SplashActivity's comments, and the declaration in MainActivity. LaunchTest and HomeTest assert on MainActivity.photoItems.size(), so they must switch to articleItems. Their expected counts of 10 and 13 should stay unchanged, which shows that behaviour is the same.